The selfie capture screen no longer lines up with its own helper methods. Several places in the activity still call result, status and scoring helpers by names that the surrounding code no longer provides. This covers score checks, deferred continuation, scan-result processing and storage, pending-result handling, and on-screen hints. The presenter has the same drift. The capture flow has to build again and send each step to the helper that actually does that work. Otherwise a completed selfie, a low-confidence score or a paused activity never reaches the intended handling.

Today the activity routes capture outcomes through a set of private helpers, and several call sites name helpers that are not the ones the class now defines. The score check calls `isScoreAcceptable`. A low score with code 0 goes to `saveEnrollment`. `onSelfieCaptureComplete` hands its result to `publishSelfieResult`. The delayed spoof path subscribes `handlePendingResult`. The scan-result callback goes to `handleScanResult`. Status text is applied with `applyStatus` and `showHint`. The not-running branch calls `submitScan`. Both the result-building method and `storeResult` finish by calling `saveScanResult`. The one definition that plainly sits in this file is `private void storeResult(...)`, so the not-running path should reach it by that name rather than through `submitScan`.

The cause is naming drift, not a logic defect. The calls need to match the helpers the class really has: `isAcceptedProbability`, `scheduleContinue`, `processScanResult`, `handleResult`, `forwardResult`, `setMessage`, `showStatus` and `storeResult`. The presenter has drifted the same way. It now calls `applyDetection`, `startScan` and `failScan` where it used `buildDetectionData`, `processCapture` and `showError`. I'm fixing call sites rather than adding thin aliases under the old names. Aliases would keep two names alive for every operation, and the comments in this file already describe the flow in terms of the helper each branch reaches. That is also why the comments on the low-score branch and the not-running branch have to name `scheduleContinue` and `storeResult`, so they don't point readers at methods that aren't there.

The arguments stay exactly as they are; only the target changes. `onSelfieCaptureComplete` keeps its fixed null, -1.0 and 0 values. The result-building path keeps `Boolean.valueOf(isFaceMatched)`, `Boolean.valueOf(isSpoofAttempt)`, -1.0 and `mask`. `storeResult` keeps passing `maskConfidence` before `hasFaceMask`, which matches a double-then-Boolean position. The condition `isScoreAcceptable || code != 0` is unchanged, so a nonzero code still reports even with a low score. Only a low score with code 0 takes the continue route. Inside `storeResult` and `forwardResult`'s caller, the parity branches that end in `throw null` stay as they are. I'm only swapping the callee in both arms so the two stay identical.

One edge I want to check rather than assume concerns the not-running path. When `isActivityRunning()` is false, the method hands everything to `storeResult`, and `storeResult` itself ends by calling `processScanResult`. If the method holding that branch is `processScanResult` itself, I need to confirm that `storeResult` only runs the stored result once the activity is running again. Otherwise the call would bounce straight back. That probably depends on where `result` inside `storeResult` comes from, and it still needs a look.

Beyond these two classes, any other caller of the old names has to move too. That includes anything implementing the contract interface. `onSelfieCaptureComplete`, for instance, is public, and the presenter's `onIdealCaptureEnvironmentFound` now merges `startScan(mode, detectionData)`. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down five routing cases. An acceptable score reports the result. A low score with a nonzero code still reports. A low score with code 0 schedules a continue. A capture completed while the activity isn't running is stored and not decoded or sent to the presenter. A completed capture while running reaches scan processing with the same argument values as before. The status-message helper should still receive `R.color.onboard_sdk_TextColorDefault`, and the face-position feedback should still show `onboard_sdk_feedback_position_your_face` with the flag set to true.